In the gift-for-number dialog, the follow step after loading reserves is backwards. The game is followed only when it is already among the user's reserves, and skipped when it is not. It can also crash when no gift is set. Separately, the close button in confirm-type dialogs should simply dismiss the dialog.

In onSuccess, the loop sets exchangeStarted when any returned Choice has the gift's game id. The code then calls followLoader.addReserve only when exchangeStarted is true, and finishes otherwise. So an already-reserved game gets reserved again, and an unreserved one is never followed. I'm inverting the condition so the add happens only when no match was found. Both the comparison and the addReserve call dereference gift, which can apparently be null here, so I'm guarding both. When gift is null the dialog just finishes. I'm also rewording the comment so it matches the new behaviour.

For btn_exchange_close, the current path disables closeButton and starts the exchange/draw flow regardless of dialogType. For DIALOG_TYPE_CONFIRM that makes no sense, so I'm adding an early finish and break at the top of the case. Tests should cover three cases: an empty list leads to a follow, a matching id leads to finish, and a null gift finishes without a crash. They should also check that confirm-type close finishes without disabling the button.